The conditional format screen has nothing checking how it behaves on a small phone. On a 720 × 1280 screen the hue grid's last rule sits below the fold. Someone picking it should be able to scroll the whole screen to it, see it in full, and tap it to apply it to the selected range. Today nothing catches a layout regression there, such as the grid scrolling inside itself and hiding rules, or the last rule being clipped. I want this phone case covered, including that the chosen rule reaches the engine with the right type and colours.

The existing tests in this class run at Robolectric's default screen. They reach the conditional format screen through a cell menu: `goTo`, then `cellMenu` with item 65. They build `SheetCFActivity` from the intent started for result, feed the result back, and read what `ISetSheetEditCF` stored. None of them set a screen size, so none show whether the last hue rule can be reached and seen on a phone. The failure I care about is layout. A `GridView` nested inside a `ScrollView` often ends up scrolling on its own or measuring only a few rows, and the remaining rules are then hard or impossible to reach.

I want a test fixed to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is 720 × 1280 pixels. First it asserts that `grid_conditional_hue` has all 12 children laid out. That shows the grid is not recycling or scrolling internally, so there is nothing hidden to scroll to inside it. Then it scrolls the enclosing `ScrollView`, reached as the grid's grandparent, with `fullScroll(View.FOCUS_DOWN)`. I could scroll the grid itself or call `smoothScrollToPosition`, but that would test the wrong thing. The user scrolls the screen as a whole, so the outer scroll view is what has to move.

After idling, I take the icon of child 11. `getGlobalVisibleRect` must return true, and the visible height must equal the view's height. That is the edge case that matters: a rule that is only partly visible would still pass a plain visibility check. Next I click it, hand the result back to the sheet activity, and check that `lastCall("ISetSheetEditCF")` is `ISetSheetEditCF(1, 1)`. B2:C4 starts with no rules, so the new rule is at `pCFList[0]`, not at the end as in the helper above.

The test should pin the rule content as well as the fact that a rule was set. `eRuleType` should be 4, a two-colour scale from green to yellow. The engine keeps colours with blue first, so the expected values are `0xFF7BBE63` for `nMinColor` and `0xFF9CEEFF` for `nMaxColor`. A comment should say this so nobody "fixes" them to RGB order. Nothing outside the test file changes. The test only needs imports for `Rect`, `ScrollView` and `Config`. If it fails, the cause is probably in the conditional format layout or in how the grid is measured, and that needs a separate look.